The coroutine context provider exposes each dispatcher under two names: capitalised properties such as IO and Main, plus lowercase aliases io, main and default that only forward to them. Callers mix both spellings. The aliases should go, leaving one spelling for every call site, including NativeAuth's login, register and logout.

CoroutineContextProvider declares Default, IO, Main and Unconfined. It also declares default, io and main as getters that just return those. NativeAuth uses scheduler.io in three places: performRemoteLogout, login and register. The repositories, presenters and view models mix io, main and default with the capitalised names. Because each alias returns the same CoroutineContext, the code behaves the same today. The problem is only the duplicate spelling. I drop the three lowercase getters from the interface instead of deprecating them, so the compiler reports every remaining caller.

In NativeAuth each call becomes scheduler.IO. The work inside stays the same: apiCall around the authApi calls, and whatever follows. Every other use of io, main or default has to be switched too, which is why several repositories, presenters and view models change. Any implementations or test fakes of the provider probably still need a look in case they override the lowercase names. A test should confirm that login, register and logout still run their API calls on the provider's IO context.